Preference reads across the SDK go through accessors with an unexplained "2" suffix, which sits oddly next to the plain write accessor `putInt`. The floating button's methods have similarly unclear names. I want consistent, descriptive names with identical behaviour, so the code is easier to read and maintain.

Every screen that needs the stored token or the `brabevel_sdk_account_st` bitfield reads it through `PrefsStore.getInt2` and `getString2`, while the write side is `putInt`. In this activity, the login and offline flows read both values, then test bits 2 and 4 of the state to pick a tip view. `RealNameActivity`, `HomeActivity`, `DragFloatButton` and `RedEnvelopeDialog` read the same values through the same calls. The suffix tells a reader nothing. `DragFloatButton` has the same problem with `addToWindow2` and `getWindow_width`. I'll rename them to `getInt`, `getString`, `addToWindow` and `getScreenWidth`.

This is a rename only, so the bit tests, keys and calling order stay as they are. Inside `PrefsStore` I still need to confirm that no `getInt` or `getString` overload already exists with different defaults. Otherwise the new names could resolve to the wrong method. The affected call sites span several files, so I'll update them all together and search for any remaining `getInt2`/`getString2`/`addToWindow2`/`getWindow_width` references. Tests should check that a stored state such as 24 still shows only the real-name tip. They should also check that an empty token still leaves the float button unadded.